Several problems in the domestic personal-income declaration entry dialog. When the tax calculation reports an error, such as the tax payable being less than the tax to pay or refund, the record is still saved, and navigation to another row still happens. The calendar fields for income period and declaration period sometimes end up showing the wrong dates. When the income is 100 million or more and the user declines the confirmation prompt, validation carries on with leftover values. Errors should block saving and navigation and be shown to the user. Each date should be kept correctly. Declining the prompt should stop the user and send them back to fix the income.

After the calculation, the save path may set an error message on the vo through setJsjg. One example is "应纳税额必须大于等于应补（退）税额". The code then goes straight on to the id-number handling and the save. Nothing checks the calculation-error flag, jsbj, so a row that failed calculation is stored anyway. The path that saves and then moves to another row has the same gap. It returns early only on its own failure branch, and then it refreshes the table and navigates even when the calculation flagged an error.

My fix is to check whether jsbj is "1" right after the calculation, in both paths. In the save path I also put the jsjg message into the dialog's result field and make its label visible. In both paths I open an error message box with that message and return before anything is saved or navigated. I want the stop to happen at the point where the result is known. Letting the save run and undoing it later would be worse. I write the check as vo.getJsbj().equals("1"). That assumes jsbj is always filled in by the time of the check. I still need to confirm this, or a null here will throw.

The date bug comes from a single Calendar instance, ca, that is reused. Its setTime is called for srssqq, sdqq, srssqz and sdqz in turn, and each vo setter stores the same reference. As a result, every one of those fields filled on the row, and probably rows from earlier loop passes, ends up pointing at whatever date was set last. I could clone the calendar at each setter. Creating a fresh Calendar.getInstance() before each setTime is clearer and keeps the "only fill when null" rule as it is. A test should fill a row where all four fields are null and check that each field holds its own distinct date.

In the income check, a question box appears when sre is 1E8 or more, and only the answer 4 sets srze and srjnqyzf. Any other answer leaves whatever the reused vo already held, and validation goes on without complaint. That is how a declined large income ends up submitted with a stale value. I will add an else branch that moves focus to the income field and throws an Exception with "请更正您的收入额。". The validation caller probably already turns thrown Exceptions into a user-facing error, but I should confirm that.

Tests should cover four cases. A calculation that sets jsbj to "1" must not save, must not navigate, and must show the jsjg text. A declined prompt at 1E8 or more must throw and leave focus on the income field. Accepting that prompt must still set both values. An income below 1E8 must behave as before.